In the pause menu, a single key press can act more than once. Holding a direction likely sends the highlight racing through the items, and the confirming or back press can carry over into the screen that opens next. Each press should act exactly once, so the menu is usable.

Right now PauseMenu checks four key masks with KeyState.isDown: up, down, select and back. That is probably a level check, true every frame the bits stay set. So a held key moves the selection again each frame, with wrap-around at both ends. A select or back press probably stays set into the next screen, which then reacts to the same key. The fix is a consuming check, Input.isPressed. It clears just the bits in the mask from Input.keyState, then returns true once. Edge-detection state kept inside PauseMenu would fix only this menu. Meanwhile ExitDialog and the new PauseScreen need the same behaviour, so every screen moves to the shared Input class.

Steering in Dimensions still reads Input.keyState directly, because it needs held keys and must not consume them. The masks, the wrap-around, and back always reporting item 0 stay the same. Since only the matched mask is cleared, other held bits survive for later checks. Tests should pin down four things: one step per press while a key is held, wrap-around at both ends, a select press that does not reach the following screen, and back reporting item 0.